ThirdActivity's setup code declares a local copy of the shared preferences that nothing reads, and the SharedPreferences import exists only for it. The unused code should go. Behaviour must not change, so the screen stays easier to read and lint stays quiet.

In ThirdActivity's setup, right after the AdView is added to adLayout and loadAd() runs, the code assigns AppConstant.pref to a local named pref. Nothing below it uses that variable. The next statement computes the toolbar button width from AppConstant.baseWidth / 8. Reading a static field into an unused local has no side effect, so deleting the line cannot change behaviour. Once it is gone, the android.content.SharedPreferences import has no user either and should go too. I could keep the local and wire it into something, but nothing here needs preferences, so removing it is simpler.

The same cleanup is happening elsewhere: unused pref locals go in MainActivity and DrawActivity, along with a few needless temporaries. I still need to check that no later code in this method refers to pref. No new test is needed. A build that compiles and lays out the ad and toolbar as before is enough to confirm it.